The fraction line list screen has four tabs, each backed by a fragment. After the activity is recreated, for example after a configuration change or after the process is restored, the tabs show overlapping content or behave inconsistently. This happens because the restored fragments remain in the container alongside fresh copies. The screen should end up with exactly one instance per tab after recreation. Each tab should keep its state, and the hide/show switching should keep working as it does on first launch.

Right now the activity's setup always constructs four new fragments: SchoolFractionalineListFragment, MajorFractionalineListFragment, PlannedGetStudentListFragment and ProvinceControlLineListFragment. It adds all four to R.id.frame in one transaction and then toggles them with hide/show. On a cold start this works. On recreation, though, the support FragmentManager has already restored the previous fragments into the frame. Adding four more leaves eight fragments in the container. The activity only holds references to the new ones, so it hides and shows those while the restored copies stay attached and possibly visible.

I'll give each fragment a stable tag, "fraction_tab_0" through "fraction_tab_3". Before creating anything, I'll look each one up with findFragmentByTag and only construct and add the fragments that are missing. I considered an alternative: branch on savedInstanceState being null. A per-tag lookup is more robust, though, because it also covers the case where some fragments were restored and others weren't. It also means mFragment1–4 always point at the live instances. The existing show(mFragment1) for the initial tab stays as it is. Other code also needs a look: whatever hides the other fragments and handles tab switching should still work against these references. It may also need to restore the previously selected tab rather than always tab 0, and I'll check that separately.

A test should recreate the activity, for example through a configuration change. It should then assert that the FragmentManager holds exactly one fragment per tag and that switching tabs shows only the selected one.